On the settings page for the gas ECU's own OBD link, the "Parameters read from the car" column holds one check box per readable value, and the list is long. The column ends up taller than the tab, so the page either outgrows its space or the last check boxes are cut off. Every parameter has to stay reachable. The column should take only the height that the other column's settings already use, keep its natural width, and scroll through the check boxes inside that space. The rows of the other column could also sit a little tighter so the page is more compact.

Right now `parametersPanel` is a GridBagLayout panel that holds the check boxes directly, one per entry of `EcuObdReadingsPanel.PID_NAMES`. In the outer grid it sits at gridx 1, gridy 0, with gridheight 3, fill HORIZONTAL, anchor NORTH and weightx 0.5. Its preferred height is the sum of all those check box rows, and because it spans the three rows of the other column, GridBagLayout spreads that height across those rows. So the list length, not the real settings, sets how tall the whole page wants to be, and that is more than the tab has.

I could wrap the whole tab in a scroll pane, but then the connection and protocol settings would scroll away with it. That is worse than scrolling only the long list. I could also split the check boxes into two columns, but that widens the page and only postpones the problem as more PIDs are added. I'd rather confine scrolling to the list itself.

My plan is to move the check boxes into an inner transparent panel, `checkBoxesPanel`, with the same per-box constraints, and put that panel in a `JScrollPane`. The key is that the scroll pane reports a preferred height of 0 while keeping `super.getPreferredSize().width`. With a height of 0, the column no longer pushes the outer rows taller. With the width kept, the column is still as wide as its check boxes. Whether that width includes room for the vertical scroll bar when the list overflows still needs a check; the bar may otherwise cover part of the labels. Inside `parametersPanel`, the scroll pane gets fill BOTH and weightx and weighty of 1.0 so it fills whatever the titled border leaves. In the outer grid the column's fill changes from HORIZONTAL to BOTH, so it stretches to the height the left column sets. Without that change, a column with a preferred height of 0 would collapse.

For looks, I'll take the scroll pane's border away and make the scroll pane and its viewport non-opaque, so the `SecondaryTitledBorder` and the page background show through as before. The default unit increment scrolls painfully slowly over check box rows, so I'll raise it to 16. While I'm in the file, the row helper that adds caption and control rows to a panel gets its top and bottom insets cut from 2 to 1, for both the caption and the controls, which makes the other column more compact. A side effect is that the parameters column, whose height now follows that column, also gets a little shorter and scrolls a bit sooner.

There are a few edge cases. If the tab is tall enough for all the check boxes, the viewport will be taller than the inner panel. Since a plain `JPanel` is not Scrollable, the viewport may stretch it, and with no weighty on the check boxes the GridBagLayout would then centre them vertically instead of keeping them at the top. I need to look at that, and if it happens, anchor them at the top or add a filler row. Names and listeners on the check boxes stay as they are, so any code that finds `obdParametersPanel` or the boxes by component should keep working. Anything that walked `parametersPanel`'s direct children now needs a look, because the boxes sit three levels deeper.

A test should check three things. The page's preferred height must no longer grow with the number of PIDs. Every parameter check box must still be present and toggleable by name. When the tab is shorter than the list, the scroll pane must show a vertical scroll bar, and the left column's controls must remain fully visible.